The activities cast every findViewById result by hand, for example (EditText), (Button), (CheckBox), (TextView). With the project building against a recent Android SDK, lint and the IDE flag each of these as a redundant cast, and the warnings bury real ones. Drop the redundant casts across the activities without changing behaviour, so the build output is clean again.

The password-change activity wires its views in onCreate with calls like (EditText) this.findViewById(R.id.et_old_password), and the same for the new-password field, the show-password CheckBox and the two Buttons. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts are redundant and only add warnings. Removing them changes nothing at runtime. A mismatched layout id still fails with a ClassCastException at the same assignment, as it does now.

This is the same mechanical cleanup as in the reset-password, login, verification, subscription and feedback activities. Every cast on a findViewById result goes, including local ones such as the RadioButton lookup. I keep the `this.` qualifiers and the line breaks so the change stays small. The compileSdk probably needs to be 26 or higher for inference to work, so I will check that. Type inference needs an assignment target. Any call chained straight onto findViewById would still need its cast, so I check for those. No new tests are needed. A clean compile and a quick check that the screens still open are enough.